Several item-click handlers cast each adapter row to JsonMap explicitly, e.g. ((JsonMap) adapter.getData().get(position)).getString("a"). The casts are noise and leave an import that is only there for them. The handlers should read the row fields directly, with the same behaviour and the JsonMap import dropped where it is no longer used.

In FriendsActivity the click listener opens a P2P session with the "a" field of the clicked row. It reaches that field through an explicit JsonMap cast on FriendsActivity.this.adapter.getData().get(position). The same pattern shows up in FriendSFragment, HeadLineFragment, MineFindActivity and MineActivity. The element type is probably already declared as JsonMap on the adapters, so getData() returns a typed list and the cast does nothing. I still need to check that the adapter is typed that way, because without it, dropping the cast will not compile. Once the cast is gone, this file has nothing else that uses JsonMap, so its import goes too. The other files need their own check: MineFindActivity still uses JsonMap in its response listener.

Runtime behaviour should not change. A unit test adds little here. What should hold is that clicking a friend still opens a session for that row's "a" value.